The color-conversion helpers in the graphics package now live under a new class name, and the old name no longer exists. The screen content lambda still calls the old class on its pre-API-29 tint path, so it must follow the move for the build to keep compiling.

ScreenContentLambda builds a tint color filter from brandTint. On API 29 and up it asks BlendFilterHelper.INSTANCE.create(brandTint, 5). Below that, it turns the tint into an ARGB int and the mode code 5 into a PorterDuff.Mode through static helpers on ColorConversions. It then wraps both in a PorterDuffColorFilter. The helpers are now reached through graphics.ColorConverter. This file only needs to point at that class: the import changes, and so do the two calls to toArgb and toPorterDuffMode. The arguments and the branching stay exactly as they are.

I am not adding a forwarding alias under the old name. That would keep two names alive for the same helpers. I still need to search the rest of the project for leftover references to ColorConversions. I should also confirm that ColorConverter exposes toArgb and toPorterDuffMode as static methods with the same signatures. There is no new behavior to test. A build, plus the existing check that mode 5 maps to the same PorterDuff.Mode on old API levels, should be enough.